The shared helpers have drifted into many names for the same job. The media uploader builds upload paths under one name in one screen and a different name in the next, and the same goes for file titles, the upload call and the failure callback. Fragments reach their extras bundle and log tag through names that differ from the rest of the project. The teleradiology detail screen still uses its own spellings. I want one name per operation across the app, with this screen aligned to it. Uploads, payment, media viewing and logging must behave exactly as they do now.

This fragment touches the shared helpers in a few places. When the user opens a media section, it passes the visit media list and its extras bundle, from getExtraBundle(), to TeleradiologyMediaFragment.start. When a payable telediagnosis is paid, it hands the referral id from the arguments and the same bundle to the payment handler. It logs through a logTag field in the hospital picker's selectItem, in the two unknown-category branches of the PDF callbacks, and once when it reports the upload list size. When it builds the upload list, it calls MediaUploader.buildOssPath for each image and for the PDF. It already gets titles from MediaUploader.getFileName.

The problem is spread across the project, not confined to this screen. Other screens call getObjectKey, getOssPath, createUploadPath, getUploadPath and buildUploadPath for what is the same path builder. They call getFileTitle, buildTitle, getDisplayName and buildFileName for the title. Upload callbacks are split between onFailed, onError and onFailure. I am settling every screen on buildPath and getFileName in the uploader, on getExtras and TAG from the fragment base, on upload for the batch call, and on onFailure. For this file that means the bundle accessor, the log tag and the path builder change. The getFileName calls stay as they are.

I could leave the old names in place as thin aliases so this screen keeps compiling. That would keep exactly the spread of names this work is meant to end, and callers would keep drifting. Renaming at the call sites keeps each operation to a single name. The cost is that every caller has to move together, including screens I am not editing here. Any leftover call to an old name should probably fail to compile rather than linger, and I still need to sweep the project for them.

The behaviour must not move. buildPath has to take the same arguments in the same order: context, patientId, the local or PDF URI, and the fallback name. It must yield the key that buildOssPath produced, because a different key would change where files land. The rest of each media item stays the same: the "telecardiology.jpg" and "telecardiology.pdf" fallbacks, the "referralImagePathPrefix" and "referralFilePathPrefix" captions, and the extras carrying the category and media type. getExtras must return the same bundle the old accessor did, or the media viewer and the payment handler lose context. Payment still uses the referralId from the arguments, not the loaded item. The null-telediagnosis early return before opening media also stays.

A test should pin the path builder's output for a fixed patient id and URI, both for a URI that has a display name and for one that falls back to the default. That output should match what was stored before. A second check should confirm that the bundle reaching TeleradiologyMediaFragment.start and the payment handler holds the fragment's arguments. Beyond that, a full build is the main guard, since any screen still using an old name breaks there.